The test helper that drives the Compose UI under Robolectric can read texts and tap nodes, but it cannot type into a text field. It also reads texts only in the order of the semantics tree, and a lazy grid keeps its nodes in a different order from the one a reader sees. The new explore "See All" tests need to enter a search string, then check the visible titles in reading order, top to bottom and left to right.

Right now `Screen` has `nodes()`, `texts()`, `click()`, and an `idle()` that runs frame callbacks, idles the main looper and lays out the compose roots. `texts()` follows the semantics traversal order. For a lazy grid that order does not match what the user sees, so a test cannot check sort order by comparing against `texts()`. For reading order I will keep only the nodes that have text, sort them by `boundsInRoot.top` and then `boundsInRoot.left`, and map them to their text. Nodes on the same row share a top and fall back to left. If items in one row have slightly different tops, that ordering could break, but equal-height grid cells should be fine.

For typing I want the test to address the field the same way it addresses other nodes: by the text it shows, which is its content or its placeholder, such as "Search in this list...". The matching node may be a child such as the placeholder text. So I start there and walk up `parent` until a node exposes `SemanticsActions.SetText`. Then I invoke that action with an `AnnotatedString` and call `idle()` so that the filtered list settles before the assertions. If no ancestor has the action, the `!!` fails loudly, and that is what a test should do. `ExploreTest` is the user: it types "no" and checks the filtered titles before and after sorting by score.